Video items in the social feed never get a playable address from local parsing. When a source URL is requested for parsing, a pending listener is recorded, but no parse ever runs. The caller waits forever, and the result cache is never filled, so preloaded items gain nothing either. Requesting parsing for a video's source URL should produce a direct playable URL and its headers. That result should be cached under the video's id and handed to whoever is waiting. A failed parse should be cleared so the URL can be requested again.

Today the request path in MediaPreloadManager does one thing for a URL that is not yet pending: it puts the listener into mPaserResultListener, keyed by URL. Preload calls may store a null listener there. Nothing ever starts a parse, and nothing fills mPaserResultMap. So the listener map only grows, and consumers never receive parseResult. That missing step is the whole problem. The request is never handed to the video parsing engine, VideoParserManager.

I plan a small private helper, called from the branch that registers the URL, so a URL that is already pending does not start a second parse. It gets the video id as well as the URL, because results are cached per video id while pending listeners are keyed per URL. On the success callback, I first remove the pending listener for the URL. That way the entry is cleared whether or not the result is usable. Then I walk the VideoData defensively: a null data object, an empty quality list, a null quality entry, or empty line URLs each mean failure. I pick the last VideoQualityModel and its first WQVideoModel line. I expect the list to be ordered so that the last entry is the best quality, but that ordering still needs a check in the parser. If the final URL is empty, I log and return. Otherwise I store a VideoLocalParseBean with the URL and header under the id, and call the listener only if it is non-null. The error callback just clears the pending entry and logs the error code.

Which thread the parser calls back on still needs a look, since the listener maps may be touched from several threads. Tests should cover four cases. A successful parse caches the bean under the id and calls the listener with the id, URL and header. A preload with a null listener still fills the cache. A repeated request while a parse is pending does not start a second one. After an error or an unusable result, the URL is no longer pending.